The edge-filter and main-screen network callbacks each cast `presenter.view` to their screen's contract View before calling it. That adds noise to every callback, and a wrong cast only fails at runtime. Callbacks should call the view's methods directly and have them checked at compile time, with no change in behaviour: the same null guard, the same filtering and the same logging.

In `VertexListObserver`, `consume` checks that `presenter.view` is non-null. It filters the response list through `VertexListUtils.filterVertexListByPrefix` using the stored `prefix`, then casts the view to `EdgeFilterDisplayContract.View` to call `onFuzzyFindVertexSuccess`. `logDebug` is called on the view without any cast. `onErrorFallback` follows the same pattern with `onFuzzyFindVertexFailure` and `logError`. The casts exist only because the view field was not typed as the contract's View. I want the field typed precisely, probably through the presenter's view type, so that calls resolve directly. I prefer this to keeping the casts or adding a typed getter on each presenter, because it removes a whole class of runtime cast failures and leaves nothing to keep in step. How `EdgeFilterDisplayPresenter` declares `view` still needs a look to confirm it exposes these methods.

The null check and the logging inside it stay exactly as they are. The same edit applies to `FindEdgeObserver`, `FuzzyFindObserver`, the main-screen callbacks and the batch-operation `DeleteVertexCallback`, and each drops its now-unused contract import. Tests should pin down three things. With a view attached, success delivers the prefix-filtered list and logs debug. With the view null, nothing is called. On error, only the message is delivered and an error is logged.